The result handlers for the remove-dish call are named processCall26Success and processCall26Error. A numbered name gives no hint of which operation it serves. They should be renamed after the operation, matching how the other call handlers are named, so the code is easier to read and keep up.

Right now removeDishCall reads the quot, the pk and the new course id from the arguments and calls interactor.removeDish. It passes the result to processCall26Success on the main dispatcher. On an exception it splits the message on ";" and sends the parts, along with the arguments and the exception, to processCall26Error on the main dispatcher. Then it logs an "Error_Show" event. The number 26 tells a reader nothing. Other calls use handlers named after the operation, such as selfRegSuccess/selfRegError, addGuestSuccess/addGuestError and calcOrderSuccess/calcOrderError, so I will name these removeDishSuccess and removeDishError.

This is only a rename. The arguments, the main-thread dispatch, the error splitting and the logging stay exactly as they are. The handler definitions also have to be renamed, and they probably live in another file. I still need to check for any other callers of the old names so nothing breaks. A test only needs to confirm that success and error replies reach the callHandler the same way as before.